When a creator opens their own profile page, it shows their private character and a manage-characters action. It does not yet show a Dashboard tab. The owner should be able to open that tab. There they should see how many characters they have, counting private ones, and their creator credits, so their own page covers their work and their earnings.

Today CreatorProfileRouteTest opens "my page" and checks three things. The owner's private character "Sable" appears, the manage-characters action appears, and there is no Follow button. Nothing covers a dashboard. I am adding the Dashboard tab to the owner's profile, which needs new string resources. These are profile_tab_dashboard and profile_creator_dashboard_characters. I reuse store_tab_creator_credits so the credits label matches the store's wording. The tab content itself lives in other files, which still need writing or a check.

The test should pin down that the characters count is 1, which proves the private character is counted. Checking only that a "1" appears somewhere could match an unrelated text. So I pair the label with the text right after it in ShellScreen.texts order, using zipWithNext. That pairing depends on the count being rendered as its own text directly after the label. I also require the credits label. I await both inside one predicate because the tab content may load asynchronously. The assertion comes after screen.close(), like the existing ones.